The sales invoice list, product list and company list screens still show a leftover add button from the older screen. It does nothing there, because "New" now lives in the menu. The stray button should not appear, so users are not shown a dead control.

MInvoice, MProduct and MCompany inflate layouts that still include the older screens' create_invoice, add_product and add_company buttons. These new list activities never give those buttons a click handler, so the button sits on screen and does nothing when tapped. The real entry point is the "New" menu item. The simplest fix is to set each button to GONE in onCreate, next to where the empty view and progress bar are looked up. I'm not deleting the button from the layout because the same id is probably still used by the older screen. ManageCompany clearly still uses add_company and clicks it. Removing it from the layout could break that screen, so I leave the layouts alone for now and confirm the sharing later.

In each list test I'll assert that the button is not shown (isShown is false), so the hiding is pinned down. ManageCompany keeps its button, so its test should check the opposite concern. With the lin_ads strip set to GONE, the button's global visible rect must not intersect the first RecyclerView row's rect. This makes sure the button stays clear of the list content on that screen.